The parameter that the Solaris printer wrappers pass to native code is called `prtList`. It actually holds a single printer name. The same misleading name is used in the provider classes that build print service, printer and print queue object paths, where the value returned by `prtbuff.getPrinter(lines)` is stored under it. Anyone reading this code reasonably expects a list. The value should be named for what it is, consistently across the native wrapper and its callers. Behaviour and public method names must not change.

The static wrappers are `getName`, `getInfo`, `getStat` and `getPrtStat`. Each checks `library_loaded` and either forwards its string to a private native method or returns "unknown". The native methods are `getPrinterName`, `getPrinterStatus`, `getPrinterInfo` and `getStatus`. Every one of these declares its argument as `prtList`, yet the Javadoc for `getPrinterName` and `getPrinterStatus` describes it as a string built from the printer target name. In the association providers, `Solaris_QueueForPrintService` and `Solaris_PrinterServicingQueue`, the result of `prtbuff.getPrinter(lines)` is stored in a local `prtList` and used as both the `DeviceID` key and the queue `Name` key. That value is one printer name, so the name is simply wrong.

The fix I want is a pure rename to `printerName`, applied consistently in all of these places. I am keeping the method names and signatures exactly as they are, including the `dummy` parameters, whose purpose is unclear but is outside this cleanup. Renaming or dropping them would change call sites and the native signatures, and this change should not touch either. The Javadoc `@params` lines are not worth rewording here; only the identifiers change.

Renaming parameters of `native` methods is safe. JNI binds by class, method name and signature, and parameter names are not part of any of those, so the native library needs no rebuild. For the same reason the locals in the two provider classes can be renamed without any effect on behaviour. Each provider has two blocks using the variable, one that builds instances and one that builds object paths, and every use within a block has to be updated together with its declaration or the code will not compile. Other classes that still use a `prtList` local for the same value probably deserve a look, so the naming ends up uniform.

No behaviour should change. Existing enumeration tests should still produce identical `DeviceID` and `Name` keys, and the wrappers should still return "unknown" when the library is not loaded. A successful compile, together with the tests that already exist, is the real check here.